The device info screen does not set up its permissions prompt properly. The permission check depends on an external class with an unclear name, called with an unexplained argument, and the chart helper also comes from an outside package. The bottom sheet's Allow, Deny and Info buttons are not wired to that sheet's own buttons. The screen should check and request the info permissions through the project's own helpers, and tapping a sheet button should run the action meant for it.

Right now `permissionHelper` is built as `zzi(this, 6)`, a class from the Play Core app-update package. Its name is unclear and the 6 is a magic number, yet `onCreate` relies on it for `checkForPermissions` and `requestPermissionsIfNeeded` with `Const.PERMISSIONS_INFO`. `Fig` also comes from an outside package. I will construct the project's own `PermissionHelper(this)` and import `Fig` from `com.syvanor.helpers`. I still need to confirm that these helpers expose the same calls the activity uses. The doc comment above `permissionHelper` still talks about the number 6 and probably needs rewording.

The dialog is the subtler part. `BottomDialog.binding` is private, so inside the `apply` block `binding.btnPositive` resolves to the activity's own `ActivityDeviceInfoBinding`, not to the sheet. Simply making the dialog's `binding` public does not help. It is typed as `ViewBinding`, and the closer receiver would shadow the activity binding with a type that has no buttons. So I will also expose a typed `sheetBinding` that casts to `DialogBottomSheetBinding`, and use it for all three buttons. The cast only holds for the title/message constructor. If someone calls it on a dialog built from the other layout, it throws `ClassCastException`, so it must only be used with the title/message sheet. A test should check that tapping Allow on the sheet triggers the permission request. It should also check that Deny, which is created with `true`, still closes the dialog.